Interest groups sent by the server sometimes arrive without an icon URL. We need a guarantee that such a group is still read through the app's shared Gson setup, with its name intact, so a missing icon never drops or breaks the group.

The existing ContentTypeAdaptersTest covers how content types such as Page and Website round-trip, including favorite flags, but nothing covers reading an InterestsGroup. The server wraps the group in a "group" object, and the icon URL is optional, so probably a registered adapter in GsonVolleyRequest.gson() unwraps that object. Whatever handles it still needs a look for how it treats an absent icon field. No production code needs changing; the job is to pin this behaviour down so a later change to the adapter or to InterestsGroup cannot quietly make the icon mandatory.

I add a test that parses a minimal payload with only an id and a name through GsonVolleyRequest.gson(), not a bare Gson, so the project's real adapters are exercised. It then asserts that the name comes back as "Outdoors". Reaching that assertion already shows that parsing did not throw. Checking the name proves the unwrapping worked, not just that an empty object was produced.